GameMenu casts RaceCanvas.midlet to MIDlet every time it reads app properties or opens the catalog URL. The casts and the MIDlet import that exists only for them add noise to the constructor and the catalog thread. I want that code to read the midlet's properties and make the platform request directly, with no change in behaviour, so it is easier to follow and maintain.

The constructor reads UNITYGAMECATALOGURL into catalogUrl and builds appTitle as "Name~vVersion~Vendor" from MIDlet-Name, MIDlet-Version and MIDlet-Vendor. The catalog runnable calls platformRequest with menu.catalogUrl, then sleeps 500 ms. Each of these wraps RaceCanvas.midlet in a (MIDlet) cast. Since no other file needs to change, the field's declared type is probably already MIDlet or a subclass, so the casts do nothing. I still need to confirm that declaration before relying on it, because the calls would not compile without it. Once the casts go, the javax.microedition.midlet.MIDlet import is unused, so I drop it too.

I am not adding a local variable or helper to hold the midlet. Calling the static field directly matches how the rest of the code already refers to it and keeps this a pure cleanup. Behaviour stays exactly as it is. getAppProperty can still return null, and a null catalogUrl still gives the four-item main menu. StringBuffer.append of a null still yields "null" text inside appTitle, which is unchanged. The platformRequest call keeps its surrounding try/catch. A test should check that appTitle still has the same tilde-separated format, and that catalogUrl is still null when the property is absent and set to its value when present.